The chat and search composables in this class build their layout modifiers through helpers with unclear names (such as `ong.e`, `ong.k`, `ong.c`, `p8k.k`, `p8k.m`, `p8k.i`). Some of these calls end in trailing integer masks. Nobody can tell from a call site whether a row fills its width, how big an avatar is, or which side gets padding. The call sites should read as ordinary Compose layout code: fill width, fill size, fixed size, padding. The rendered layout must stay exactly the same, and the sibling screens should read the same way so the codebase stays consistent.

Today every sizing and padding decision in these composables goes through unclear helpers. `ong.e(modifier, 1.0F)` is used for full-width rows and the empty-state text. `ong.c(modifier, 1.0F)` fills the avatar image. `ong.k(modifier, dimension)` gives fixed sizes for the avatar, placeholder and icon. The `p8k` functions apply padding. The `p8k.k` and `p8k.m` calls also carry a trailing int (1, 2, 5 or 13) that says which arguments are real and which fall back to defaults. To know where `spacingMedium` ends up in the row modifier, you have to decode that mask by hand. That is the real problem: behaviour is correct, but no reviewer can check it.

My plan is to map each call to the Compose concept it stands for. The `ong.e` calls become `SizeKt.fillMaxWidth` with fraction 1, `ong.c` becomes `SizeKt.fillMaxSize`, and `ong.k` becomes `SizeModifiers.size`. `p8k.i(x, d)`, which pads on all sides, becomes the single-value `PaddingModifiers.padding`. The two-value `p8k.k` form becomes a horizontal/vertical padding. The four-value `p8k.m` form becomes start/top/end/bottom padding. I drop the masks and pass every value explicitly. With mask 1, horizontal is defaulted and `spacingMedium` is vertical. With mask 2, only the first value counts, so `spacingLarge` is horizontal. With mask 13, only top counts. With mask 5, top and bottom count. In each defaulted slot the caller already passes 0, and padding defaults to zero, so writing the zeros explicitly keeps the result the same.

I could keep the `p8k`/`ong` names and just add comments. But comments drift, and they would still leave the masks at every call site. I could also add local wrapper functions in this file only. But the other screens (`ComposeScreens`, `ChatComposablesKt2`, `PageComposables`) use the same helpers, so the readable names belong in one shared place. I use the library's `SizeKt` for the fill modifiers, since that exists already and only needs an import. I put padding and size behind `PaddingModifiers` and `SizeModifiers`, and I need to confirm those expose the exact overloads I call: one value, two values, four values, and `PaddingValues`.

The edge case I watch is defaults that are not zero. For padding, every omitted side is zero, so the translation is exact. The same mechanical rewrite would be wrong for minimum-size modifiers, whose unset dimension is unspecified (NaN), not 0. So where `ong.p` with a mask appears in the chat bubble, the explicit argument has to be `Float.NaN`. I also keep the order of chained modifiers unchanged, because padding before or after fillMaxWidth or a clip changes the result. In particular, the button's padding must stay outside the clickable/background chain, so the ripple area does not change. The `!active` enable flag on the button and the group keys stay as they are.

Beyond this class, the sibling composables need the same rewrite, each with the `SizeKt` import. I also need to check whether any caller still relies on the old helpers before I consider them unused. I won't remove them as part of this.

For testing, the useful check is a layout comparison on the chat row, the empty-state text and the section title. Measure the row's bounds and the avatar's and icon's sizes (`sizeLarge`, `sizeMedium`, `sizeSmall`). Check the padding offsets of the column and subtitle, and the title's top and bottom padding against `spacingLarge`/`spacingSmall`. A screenshot diff before and after would confirm nothing moved. A click test should confirm the button still ignores taps while the row is active.